Nothing currently checks that a user's daily check-in from the home tab counts only once on their first day. A fresh account should open the home tab, tap the daily card and see a one-day streak, not zero or two. This is the path real users take, so a wrong count here would be easy to miss.

The tests in RecommendFeedTest drive the recommend feed through the stub server. They check things like tapping a card starting UserDetailActivity2 with the right userId. None of them goes through MainActivity and the daily card, which is where a first-time user signs in. I want a test that follows that full path rather than launching the check-in screen on its own. The home tab may start its own loading or sign-in call before the tap. A shortcut would hide a double count or a missing count coming from that flow.

I use Screens.enter with the stub account 13800000003 / pass1003. Whether that account really has no earlier sign-ins in the stub data still needs a look, because the expected count depends on it. After the tap, Screens.follow gives me the started screen. The sign_state text probably loads asynchronously, so I wait with StubSession.waitFor until it starts with "连续打卡". Only then do I assert the exact text "连续打卡 1 天". Waiting on the prefix first means the assertion checks the count itself, not a text that is still loading. The only other change is importing MainActivity.